When a size is resolved for the fill branch, its dimensions are computed as if the default anchor were used, yet the result is scored and stored with the fill anchor. That makes fill sizes inconsistent with how they are labelled and ranked. Fill sizes should be computed with the fill anchor, like their score and stored entry.

In the fill branch of AdSizeParser, fillPt is computed by AdSizeCalculator.calculateSize with AnchorMode.DEFAULT. The next lines set the local fill variable to AnchorMode.FILL and pass it, with fillScale, to ResolvedAdSize.computeScore. The comment there even says the size is made with one anchor and scored and stored with another. So the point that gets stored under FILL is really a default-anchor point. That probably makes fill entries match the default ones and misleads whatever compares scores.

The smallest fix is to pass AnchorMode.FILL to calculateSize and update the comment. I keep the separate fill variable rather than rework the block, because the score and storage already use it. I still need to check how calculateSize handles FILL for odd canvas sizes such as zero width or height. A test should resolve the fill entry for a canvas where the two anchors give different sizes and assert that the stored point equals calculateSize called with FILL.